Several screens and shared components refer to theme values on AirlineDimens by names it does not provide: typography, FONTS and COLORS for the text styles and colours, item/icon/section-style spacing names, a bottom corner radius for fields that open a list below them, and getters for card elevation, small corner radius and default margin. Those call sites fail to build. AirlineDimens should answer to these names. Each should map onto the existing scales rather than introduce new design values.

AirlineDimens already holds the spacing, margin, padding and icon-size scale. It exposes the theme's fonts through a @Composable getter that reads localAirlineFonts, and colours through LocalAirlineColors. The callers being brought in, and probably others that still need a look, use a different vocabulary. I want to keep one source of truth, so I'll add the other names as thin aliases and not copy values into new ones. typography and FONTS read localAirlineFonts.current and COLORS reads LocalAirlineColors.current. Like the existing fonts accessor, they are @Composable getters, so they only work inside composition and throw when no AirlineTheme or ProvideAirlineThemeValues is above the caller. I'll give them explicit JvmName values so their JVM getters stay clear of the existing get-style accessors.

The spacing names become plain computed getters over smallSpacing, xSmallSpacing, mediumSpacing, largeSpacing and largePadding. XSmallIconSize forwards to xSmallIconSize. getDefaultMargin returns mediumMargin. Card elevation (2 dp) and small corner radius (8 dp) are genuinely new values. I'll keep them private behind getCardElevation and getSmallCornerRadius, matching how getNoCornerShape hides noCornerShape. bottomCornerRadius is 0 dp because dropdown-style fields keep square bottom corners. A test should check that each alias equals its source value, and that typography, FONTS and fonts return the same object inside a theme.